The scoring test in GameTest keeps matching pairs for as long as the game's remaining counter is above zero. Reading that counter on every pass is fragile. The test should instead clear exactly the number of pairs a fresh level holds. The pair helper should also check for a tap before checking the selection.

The scoring test loops while field("p_remain") > 0, reading the remaining-count field from the running game each time. That makes the exit condition depend on reading game state through reflection. If the field lags, is renamed, or is read mid-animation, the loop could run an extra match() or stop early, and the per-pair score check would be wrong. A fresh level holds Level.NUMBER_POKES tiles, so the number of pairs is known up front. I'll count down from Level.NUMBER_POKES / 2, which gives a fixed number of iterations. This assumes NUMBER_POKES is even and the board starts full after the two taps, which probably holds but is worth confirming.

In the pair helper, I'm swapping the operand order so the condition reads tapped(pair[0]) || chosen(pair[0]). The tap gets attempted first, rather than only when the tile isn't already chosen.

The test should still check that the score rises after every match and that the level ends once the last pair is cleared.